Several test base classes and test classes each carry their own copy of the code that POSTs a form to the test server's API and parses the JSON reply. These copies differ slightly: some close streams and some do not, and the shared registration helper discards the reply. Requests made the way the app makes them should go through one place, so fixes and behaviour stay consistent across all tests.

In CircleTestBase, api() opens an HttpURLConnection to the server's api path. It writes "token=" plus the current user's token, "&", and the form as UTF-8. It reads the whole response and parses it as a JsonObject with JsonParser. The same logic appears in MyOrderJobsTest as a private static call. PayTestBase has a looser version that never closes the output or input stream. AppTestBase already has a private post helper that does the same work for signUp but throws the body away. Only AppTestBase's helper needs to live on.

I turn post into a protected static call in AppTestBase that returns the parsed JsonObject. signUp switches to it. api() becomes a one-line delegation that still prepends the token, and it still wraps IOException in UncheckedIOException. The HTTP, stream and charset imports, along with JsonParser, go away from the subclasses. I could have made api() itself shared, but it depends on mMe and the token prefix, and the pay and order tests don't use those. Existing circle, order and pay tests should behave exactly as before. signUp has to keep working even though call now parses the response, so every reply must be valid JSON.